The message center screen is very hard to read and maintain. Its network calls and loading/empty/error/no-network state changes are written as one-letter calls on unclear single-letter types, so nobody can tell at a glance which thread a request runs on or which state view appears. The screen should read in plain, standard RxJava and status-view terms, consistent with the other fragments being cleaned up the same way. Behaviour must not change: same request parameters, same threading, same delays and same rules for when each status view appears.

Right now this fragment imports rx.a.b.a, rx.g.c and rx.l and chains calls like .d(c.e()).a(a.a()) on the results of getMessageList and markMessageRead. The callbacks are instances of l. The status view is driven through mMultipleStatusView.c(), d(), e(), a() and b(). The code works, but its meaning has to be inferred from context. The delayed offline runnable calls d(). onCompleted calls e(). onError chooses a() when the message is exactly "data empty" and b() otherwise, and it only does so when getViewStatus() is not 0. That guard reads as intended behaviour, so I keep it.

The meaning I read from how the calls are used, and the same reading holds in the sibling fragments (CostDetailFragment, SystemNoticeFragment, CashOutFragment_231) that get the same treatment. c() comes right before a load and in the retry listener, so it is showLoading. d() runs when there is no network, so it is showNoNetwork. e() runs on completion, so it is showContent. a() is the "data empty" branch, so it is showEmpty. b() is the generic failure, so it is showError. On the Rx side, the first operator with c.e() moves the request onto an I/O scheduler, so it is subscribeOn(Schedulers.io()). The second, with a.a(), delivers results to the main thread, so it is observeOn(AndroidSchedulers.mainThread()). That makes l the Subscriber. I prefer renaming the calls in place over adding a helper or a shared transformer. A helper would be tempting because every fragment repeats the same chain, but it would change structure at the same time as names. Keeping this step a pure rename makes it easy to check that behaviour is unchanged.

Several things have to stay exactly as they are: the 2500 ms postDelayed before showing no-network, the "token" and "type" = "2" parameters signed by SignUtils, the getViewStatus() != 0 check, the exact "data empty" string comparison, and the empty onCompleted in markAsRead. The imports must switch together with the call sites, or the file will not compile. I also need to check that every call in each chain resolves against the standard API, including the terminal call that subscribes the Subscriber. The same goes for the other files in this sweep, so that no single-letter method is left behind.

A test should pin down the observable behaviour rather than the names. The loading view shows when the fragment initializes. With no connectivity, no request is made and the no-network view appears only after the delay. A "data empty" error shows the empty view and any other error shows the error view, in both cases only when the view status is not 0. A completed stream shows content. markAsRead sends the m_id parameter.